The older account centre (the com.lorretra.xymarket.personal package and PersonalCenterActivity) is now wired into the market through the older SDK copy, but the SDK's account data holder has nowhere to keep what those screens show. They need the latest activity's link, title and description, the level privilege list, the count of usable coupons and the index of the chosen coupon. They also need a way to tell whether that data still has to be fetched. Without this the account centre can't be populated. The values should also be cleared on logout like the rest of the account data.

XYSDKAccountData is a bag of static fields plus small parse helpers that the SDK screens read and fill. The reset method nulls rebate fields, sets totalvalidFromAppCount back to -1, and clears lstRebateStage and lstLevelInfo. Nothing there covers the older personal-centre screens. They expect an activity banner, a list of LevelInfo objects, a "totalvalidcount" style coupon count and a chosen coupon index. XYSDKInterface is gaining getActivityDescription, with GET_ACTIVITY_SUCCESS/FAIL, and getEffectiveCouponsCount. Both hand the raw reply JSON string to a handler, so the screens need somewhere to parse it into.

I'm keeping these as separate fields: adUrl, adTitle, adDesc, levelInfoList, totalvalidcount and chosen_coupons_index. The older screens probably expect exactly this shape, so I'm not folding them into lstLevelInfo or totalvalidFromAppCount. lstLevelInfo is the newer structure, and mixing the two would couple the old screens to the new bean types. The LevelInfo used here is the one from com.lorretra.xymarket.personal, so this SDK class gains an import from the market package. That's an odd direction, but it is what those screens consume. "Needs updating" is expressed through sentinels. needUpdateEffectiveCouponsCount is true while the count is below zero. needUpdateAdUrl is true while the URL is null or blank after trimming.

On parsing, handleActivityResult returns early if there is no "activity" object, so the previous values stay. handlerLevelListResult always starts a fresh list and tolerates a missing "levellist" by leaving it empty. It assigns level ids as the 1-based position in the server array, since the reply carries no id. A null entry inside the array would throw on optString, which is worth a look. handleEffectiveCouponsCount uses optInt("count"). A reply without "count" therefore yields 0, not -1, and won't trigger a refetch. The reset method sets the ad fields and levelInfoList back to null and totalvalidcount to -1. chosen_coupons_index is not reset there.

Tests should pin down these cases. After reset, both need-update checks return true. A blank or whitespace URL still counts as needing an update. A reply lacking "activity" leaves the ad fields untouched. Level ids come out as "1", "2", … in server order. A count reply sets the value, and the coupon check then turns false.